On the school repair notification settings screen, saving changes to the message push toggles can fail when the current settings were never loaded from the server. Saving should still work in that case and send the toggle states the user sees.

In the settings activity, updateMessageSwitchSetting builds request parameters with the token and user id and then sends the switch values. Those values come from the `setting` field, a RemindMessageSwitchSetting, which is probably filled in when the server's current settings load. If that load fails or the user has no stored settings yet, `setting` stays null. Saving then probably crashes or sends nothing useful, even though the toggles in mList show a clear state.

I could block saving until the load succeeds, but then a user with no saved settings could never create any. I prefer a fallback. At the top of updateMessageSwitchSetting, when `setting` is null, I create a new RemindMessageSwitchSetting and fill it from the toggles. Positions 0 through 8 map to check, response, dispatch, repairing, finish, close, overhaul, rework and evaluate. This relies on mList keeping that order and holding at least nine items, and I still need to confirm that where the list is built. A test should start with no loaded setting, flip a toggle, and check that the request carries all nine states from mList without throwing.